Outlook calendar sync has two bugs. After an incremental (delta) run, the saved sync state records that run's window instead of the window the delta walk started with. When a stored event's key, such as its uid, changes, the event index keeps a stale entry. As a result, a later full sync can delete the event instead of updating it. Both need fixing.

When saving the calendar state, the provider currently sets the version to 3, stores nextDeltaLink, and overwrites rangeStart and rangeEnd with windowStart and windowEnd on every run. A delta link keeps returning changes for the window its walk began with, so after an incremental run the stored range no longer matches what the link covers. I'll move the range only when fullSync is true and always save the link. The test should check that after following a stored link, rangeEnd still equals the endDateTime encoded in the link's query.

In the event-save path, a changed event is saved and then index.add is called. The entry built from the old keys is never removed. If the uid changed, the old key lingers and a later full sync can treat the event as gone and delete it. Calling index.remove(id) before the add drops the stored version's keys first. I should probably check that remove tolerates ids that aren't indexed yet. For the test, I'll rewrite a stored event's uid to "old-uid" and assert that the full sync updates the event in place rather than deleting it.